Component lookups in BaseBandAdapter and many other adapters, activities and helpers go through an unclear helper, com.google.android.play.core.appupdate.d_2.P, which sits in an unrelated package. Resolve these Hilt entry points through Hilt's standard public API instead, so the lookups are readable and not tied to that class.

Today BaseBandAdapter's constructor casts the result of com.google.android.play.core.appupdate.d_2.P(CoreApplication.instance, …) to AppComponent and ApiComponent to get the prefs helper and the shared preferences. The name and package of that helper say nothing about dependency lookup, yet it is used as if it were one. I will call Hilt's EntryPoints.get with the same context and interface class. That keeps the existing lookups, uses the library's own API, and drops the dependency on d_2. I am not moving to constructor injection: the adapters are built by hand with a delegate, and that is a bigger redesign.

The same swap applies at every call site. That includes the other adapters, the activities, the fragment, GuestVerificationGate, ExperimentManager, and one that goes through ApiComponent.database(). Each one gets the dagger.hilt.EntryPoints import. I keep the existing casts and each file's context argument (CoreApplication.instance, activity, a passed-in context, or application context) so behaviour stays the same. I still need to check that every component interface is annotated as an entry point, because EntryPoints.get probably expects that. A test should build BaseBandAdapter in a Hilt-enabled application and check that prefsHelper and preferences are non-null.